Generating the Verifone contactless EMV configuration misbehaves. Each [Group] can get its tag extension from the wrong source, a failure loading the contactless properties is silently ignored, and a terminal tag with an empty value crashes parsing. Empty values should be allowed and load errors reported.

In the group-building loop, tagExt comes from AidDatasetIterator.next(). That is the dataset entry, not the extension configured for the AID. The AID is already in hand as aidArray[0], so I keep advancing the iterator to drive the loop and look tagExt up in terminalAIDList by that AID. I still need to confirm that terminalAIDList is keyed by the same AID strings that aid holds. If an AID is missing, get returns null, and how that null reaches the output still needs a look.

The properties loader catches Exception and does nothing, then returns ctlsProperties as null. The failure then shows up later as an unrelated error. I rethrow it, which may mean checking the method's throws clause and its callers. For tag values, split("=") drops trailing empty strings, so an entry ending in "=" yields one element and valueTag[1] throws an index error. Passing -1 keeps the empty value. Tests should cover an empty tag value parsing to "", a failing load surfacing as an exception, and each group getting its AID's own extension.